The image fetcher tests load and decode the same 800x600 picture twice: one test checks the scaled first load with its fade-in, and a separate test repeats that load only to check that a second request comes from memory. Fold the memory check into the first test so the suite does less duplicated work while still covering both behaviours.

Today loadsFileScaledToRequestedSizeAndFadesIn loads the photo into one ImageView, checks that the loading drawable shows first, waits for the picture, and checks that it is 200x150 (800x600 sampled by 4) with one file in the thumbs cache directory. secondLoadOfSamePictureComesFromMemoryAtOnce then opens with the same steps, loading into a first view and awaiting the bitmap, before it deletes the photo file and loads it into a second view. That whole opening only rebuilds state the first test already has. The tests that touch the same area elsewhere are also being folded together, which suggests the aim is shorter setup and runtime.

I will rename the first test to loadsFileScaledToRequestedSizeAndFadesInThenFromMemoryAtOnce. I will rename its view to first, drop the second test's header and repeated load, and keep its tail from the file deletion onward, with a comment marking where the memory check begins. The ordering matters. The cache-directory assertion has to run before the photo is deleted, and the deletion must come after awaitPicture, so the second view can only be filled from the in-memory copy. The second test's existing assertions on the second view stay as they are.